Several views, fragments and menus spell out resource references with the full com.cm_prod.bad.R package path. Other references in the same files use the plain R form. The full paths are noisy and tie each call site to one package name. All references to the app's own resources should use the short R form consistently.

In SimpleItemView, the constructor looks up the status and technical_chevron views through com.cm_prod.bad.R.id. getLayoutResId returns com.cm_prod.bad.R.layout.molecule_generic_simple. The same pattern shows up in RichItemView, CheckableItemView, the advisor fragments and loaders, IrccRouter, PinLoginScreen and ProfileMenu. Those files already use plain R for strings, colors, drawables and dimens, so the long form is inconsistent within a single file. I switch each fully qualified reference to the short R form. Behaviour stays the same as long as R in each file resolves to com.cm_prod.bad.R, which PinLoginScreen shows through an explicit import.

The androidx.loader.R.id.title and androidx.loader.R.id.text lookups refer to a different package, so I leave them qualified. Every file I touch needs its R to point at com.cm_prod.bad. For SimpleItemView I still need to confirm it has that import or sits in that package. A clean compile, plus inflating SimpleItemView and checking that status and chevron2 are non-null, pins this down.